The download path lazily builds the shared OkHttp client for `OkHttpClientHelper.defaultHttpClient` while holding a lock on an unrelated scheduler class. Any other code that sets that field under a different lock could build a second client. The download setup also calls methods with unclear names, so its limits are hard to read. I want one clearly owned lock and readable calls, keeping the same limits.

Today `BizDownLoad` creates an `OkHttpEngine`, calls `GsonFactory.a()`, and sets a main-looper handler. It then runs a double-checked null test on `OkHttpClientHelper.defaultHttpClient`. The inner check is guarded by `synchronized (HandlerScheduler.class)`. The comment there already warns that every writer of `defaultHttpClient` must share the lock, but the chosen monitor has nothing to do with the field. The natural owner is `OkHttpClientHelper.class`, so I lock on that and drop the `HandlerScheduler` import. Whether other writers of `defaultHttpClient` use the same monitor still needs a look, and any that do not must be moved onto it. I am not adding a separate lock object, because a class-level monitor that other code can reach is exactly what the comment expects.

While I am here, I replace the unclear calls with `GsonFactory.getSingletonGson()`, `setMaxRequests(5)` and `setMaxRequestsPerHost(3)`, keeping 5 and 3 unchanged. `HttpEngineFactory` gets the same renames for its limits of 8 and 4. There I also swap direct builder field writes for `dispatcher()` and `addInterceptor()`. A test should check two things. Concurrent first calls must leave exactly one `defaultHttpClient` instance. That client's dispatcher must report 5 total and 3 per host.